The font style classes build their constant font-name lists through a `ColorLists` helper, a name that says nothing about what it does. These classes should use the standard Kotlin collection factories instead, so the style models stay consistent with each other and easier to read.

Right now `AbrilFatfaceStyle` imports `collections.ColorLists` and fills its `fontNames` constant with `ColorLists.singletonList("font_abril_fatface_regular")`. The helper's name is unclear and has nothing to do with colours here. Other style classes such as `CamptonBoldStyle`, `PantonStyle`, `GagalinStyle` and `RandomTextStyle` lean on the same helper, and `PackMapper` leans on a `lists.ColorLists` helper of the same name. So the fix is to move them all together onto `kotlin.collections.CollectionsKt.listOf`, which has a single-element overload. Only the list factory changes: the string, the `List<String>` type, and the value passed to the `BaseStyle` constructor stay the same.

One edge case is mutability. `listOf` with one element gives an immutable singleton, and I expect `ColorLists.singletonList` behaved that way too, but that still needs a look. If some code mutates `fontNames`, it would throw. A small test should check that `fontNames` still contains exactly that one font name and that the constructed style still resolves it.